In the cloud screen, the offset lambda for the multi-select bar's slide animation is named `holdSlot`. The name says nothing about what the lambda does, which is to slide the bar by its full height. It should be renamed to state that, so readers don't misread the enter/exit transition.

Inside C139CloudScreenContent, the lambda remembered as `{ h: Int -> h }` is passed to both slideInVertically and slideOutVertically for the multi-select bar's AnimatedVisibility. The bar is aligned to BottomCenter. The lambda returns the full measured height, so the bar starts and ends one full height away. The comment above it already says "slides by its full height". The name `holdSlot` reads as if it reserves or holds layout space, and nothing in the code does that. I'll rename it to `fullHeight` so the name, the comment and the behavior agree.

This is a pure rename of a local value with two uses, both in the same AnimatedVisibility. The springs, fades and the 0f initial/target alpha stay as they are. Behavior should not change, so no new test is needed. At most I'd check that the bar still slides fully off-screen when multi-select mode is entered and exited. The neighboring files are getting similar cleanups, such as clearer handler names and the shared BATCH constant, but this file only needs the rename.